The item-detail screen code in this class is very hard to follow. The values it builds and passes around have short names that say nothing about what they are: the picked image, the activity-result launchers, the callbacks that take picker results, the recompose scope, the default modifier, and the wrapper that builds composable lambdas. Anyone reading or changing the photo-picking flow has to guess what each one is. I want these types to carry meaningful names, here and wherever they are shared, so the flow reads plainly. The screen must behave exactly as it does now.

The composable that builds the item content sets up three remembered state holders and four activity-result launchers. Each launcher gets a result handler that is rebuilt when any of the three saved states or the save handler changes. The four launchers are then bundled into a menu object that is remembered until a launcher changes. It also reads the current image from state and passes it into showItemScaffold, which lays out the scaffold with three composable lambdas. Both functions end by registering a restart lambda on the recompose scope. Every one of these pieces is typed with a name like d21, mr1, f53, hz3, wz3, qc3, ed4 or hf0, and none of them tells the reader what the object is.

What this file needs is clearer naming. I can tell the roles from how the values are used. if0.H returns something that is stored per contract and later handed to FilePickerAction, so it is a ManagedActivityResultLauncher. The objects built with thirdSaved, firstSaved, secondSaved, saveHandler and a byte discriminator are the result handlers passed to that call, so FilePickerResultCallback fits. The menu wrapper around FilePickerAction becomes PickerResultLauncher. The byte-tagged initializers for the three saved states become FileKitPickerStateInit. The image type becomes PlatformFile. qc3.i is used as the plain default modifier, so it becomes ModifierCompanion. impl.u() gives the object whose d field takes the restart lambda, so it becomes RecomposeScopeImpl. hf0.O wraps a key and a lambda into a composable, so it becomes ComposableLambdaKt.

I am renaming the types rather than adding local comments or aliases at the use sites, because the same types appear in other classes. CoilImageContent takes the image as a constructor parameter and casts it back in its switch. A comment in one file would leave every other reader just as lost. A real rename updates the declarations, and every use follows from them.

The main risk is changing behaviour by accident. The byte discriminators (10, 11, 12 for the state initializers, 0 to 3 for the callbacks) have to stay exactly as they are, since they pick which branch runs. The k4 contract bytes, the c0 group keys, the composable-lambda keys 302990624, -998900419 and 1050930037, and the fullDirty & 0xe | 0x30006030 mask with 460 all stay the same. Changing any of them would alter slot layout or recomposition. The casts of (PickerResultLauncher)menuSlot and (PlatformFile)imageState.getValue() must match the real runtime types, or they will throw. Names I still can't read with confidence, such as if0, k4, x32, ni3, yp2 and oa, I leave as they are rather than guess wrongly.

The rename has to reach every other place these types appear. That includes the showItemScaffold signature and the ItemScaffoldRestart and DayScaffoldBody parameters that take the image. CoilImageContent's constructor and its cast also need updating. Other renames are going in alongside this one, such as the layout, column and lazy-layout types in other classes. I need to check that the declaration names agree across all of them, so that each call site still compiles against one consistent type.

Because no logic changes, the main check is that the project compiles with every reference resolved. Beyond that, a UI test should confirm the same behaviour as before. Each of the four picker entries should launch its own contract. A picked file should reach the save handler through the right callback. The image should show in the scaffold. Toggling favourite or editing the comment should still recompose correctly, and the restart lambda should still fire.